The recharge type is checked with bare numbers: 1 for fast and 2 for slow. These literals are scattered across the order detail screen, the order list and the home screen. They should read as named fast/slow types. Every screen must still label and select types exactly as it does now.

Right now the order detail screen labels the recharge type with `phoneRechargeType.let { if (it == 1) "快充" else "慢充" }`. The order list adapter repeats the same test. The home screen uses 1 and 2 for the selected type, for the quick/slow product lists, for the radio buttons, and for the payment method too. A reader can't tell which meaning of 1 or 2 applies in a given place. A shared pair of recharge-type constants, QUICK and SLOW, in the config package makes the meaning explicit and keeps all the screens in agreement. Payment types go to constants on PaymentMethodDialog instead, so the two sets of 1/2 values stay separate.

In this file I only swap the literal 1 for QUICK and add the import. The fallback stays the same: any value other than QUICK, including unknown ones, still shows 慢充. That only holds if QUICK equals 1, so I need to confirm its value. A test should check that type 1 shows 快充, type 2 shows 慢充, and an unexpected value also shows 慢充.